The serializer for the generic `Envelope<T>` response wrapper does not build against kotlinx.serialization. It imports its core pieces (composite encoder and decoder, generated serializer, descriptor, `Intrinsics`, `Serializable`) and a nullable-wrapping helper from a package named `unnamed`. It also asks the encoder a defaults question that the library's encoder does not offer. The envelope should encode and decode through the real library, so responses carrying `data` and/or `error` round-trip correctly. That includes the cases where either field is null.

Today the `$serializer` inside `Envelope<T>` wraps both child serializers as nullable through `AppUtils.getNullable`. One is the type serializer held in `typeSerializer`, the other is `ApiErrorBody.$serializer.INSTANCE`. Much of the rest of its machinery comes from the `unnamed` package, and the reason for that package name is unclear. On the write side, each field is written when `output.shouldEncodeDefaults(serialDesc)` is true or the value is non-null. `CompositeEncoder` in kotlinx.serialization has no such method. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. So the current call cannot work against the real encoder.

My plan is to point the imports at the real library types. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal` and `Serializable` from `kotlinx.serialization`. The nullable wrapping moves to `BuiltinSerializersKt.getNullable`, which matches the change to `getNullable` in the `Store` serializer. I'll pass index 0 for `data` and 1 for `error`, matching the element indices already used in `encodeNullableSerializableElement`.

The intended behaviour in the comments stays the same. A null field is written only when the encoder wants defaults for that element; otherwise it is left out. Decoding maps a missing field back to null, and an explicit null also decodes to null. `ErrorReporter` and `SerializerMarker` still come from `unnamed`, and they still need a look to see whether they resolve.

Tests should round-trip envelopes with data only, error only, both, and neither. Each case should run with defaults encoding on and off: null fields should be omitted when defaults are off and present when they are on. A test should also check that explicit `null` in the input decodes without error.